Parcelable classes write their non-null enum fields through ProviderFactory.writeEnum, a general factory class whose name says nothing about parceling. Enum parcel writes should go through a parcel-focused helper so that serialization code is easier to find and keep consistent.

Right now, in writeToParcel, StatusComposerFragmentConfig writes entrypoint with ProviderFactory.writeEnum. The two nullable enums that follow go through ParcelEnumUtils.writeNullableEnum. The same ProviderFactory call appears in many other Parcelable classes. Some of them put an int presence marker in front of it, such as MarketplaceTrueblueVerificationMetadata and ImaginePresetsIntentsArgs. Others call it directly, such as CanvasCameraRollParams and MsgrQuicksnapAudienceOption. The enum-writing helper is in the wrong place. I want the call sites to point at ParcelUtils in app.messaging, and I do it as a mechanical, import-driven swap across every caller.

The comments in this file warn that the write order has to match what the creator reads. So I replace only the helper and keep each write in the same position, and the wire format must stay byte-for-byte identical. That means ParcelUtils.writeEnum still needs to be checked: it must encode exactly as the old call did, whether by ordinal or by name. Nullable enums continue to use ParcelEnumUtils.writeNullableEnum. A ProviderFactory import may become unused in some files, and that still needs a look. A test should round-trip each affected Parcelable through CREATOR and confirm that the entrypoint and the other enum fields survive unchanged.